In MainJobsTest, the follow scenario claims that a second tap on the follow button of an already-followed page sends nothing. It checks this by looking at whatever dialog was shown last, which does not prove it. That check should go, leaving only assertions that really hold.

Right now the test follows a user from PersonOthersActivity, asserts the "关注成功" toast, taps btn_love again, and asserts that ShadowDialog.getLatestDialog() is not showing. That is a weak proxy. getLatestDialog returns the most recent dialog Robolectric tracked, probably one left over from the first follow that has already been dismissed. So isShowing() being false says nothing about whether a second request went out. If no dialog was ever created, the call probably returns null and the test fails with an exception for an unrelated reason. Either way the assertion is not testing the behaviour its comment describes.

I could swap it for a different check, such as counting server requests or inspecting the button state. I'd rather not add a new proxy without confirming what the page actually does on a repeat tap, so I am removing the step and its comment. With ShadowDialog then unused, its import goes too. The test should still pin the success toast and the stale page being refused with R.string.illegal_operation.